The setting that decides whether MainActivity shows native Android dialogs or GDX popups is confusingly named. It reads as a network type and is backed by a field called storage mode. It should carry a name that says what it controls, so future edits don't misread or misuse it.

Right now MainActivity checks settings.getNetworkType() in two places. In onCreate, a NATIVE value installs an AndroidDialogPresenter on services. Inside the lazy ad initialisation, a GDX value gives the provider a ConfirmDialogLauncher as its popup launcher. The getter in GameConstants returns a field named storageMode, which GameConfig defaults to RenderType.GDX. Its javadoc even says "Returns storageMode" while explaining that it picks a dialog presenter. Neither "network" nor "storage" describes what this does.

I'm renaming both the field and the getter to dialogRenderType / getDialogRenderType, and updating the javadoc to match. I could keep getNetworkType as a deprecated alias, but a rename with no behaviour change is cleaner. The default stays GDX, and the NATIVE/GDX branching is unchanged. Anything else that reads storageMode or calls getNetworkType, including subclasses of GameConfig that assign the field, still needs a search and update so the build compiles. A test should confirm that the default still yields a GDX popup launcher and that NATIVE still installs the Android presenter.